The static callback facade does not line up with the dispatcher it forwards to. It calls methods such as sendAccidentCallback, sendTripLocation and sendStateChange that the dispatcher does not have, so SDK callbacks for accidents, shift details, trip events and locations, trip ends, pending callbacks and settings state never reach the host app. The parameters of notifyStateChange are also misnamed for what callers pass. Every facade entry point should reach the matching dispatcher broadcast, and the settings-state notification should carry the errors and warnings flags.

Each static method in SdkCallbackManager2 forwards to getDispatcher(), which is probably the SdkCallbackManager instance. The names it calls (init, sendAccidentCallback, sendShiftDetail, sendTripEvent, sendTripLocation, notifyTripEnd, sendStateChange) do not match the dispatcher's broadcast* methods. I am keeping the facade's public names so callers stay stable, and pointing each body at the right broadcast: init goes to broadcastPendingCallbacks, notifyTripEvent to broadcastDriveResume, notifyTripLocation to broadcastDriveStart, notifyShiftDetail to broadcastBusinessHoursChanged, and notifyTripEnd to broadcastTripEnd, still keyed by trip.timestamp. notifyAccident passes an EventCallbackType, so broadcastAccident has to accept that type instead of CollisionCallbackType. The dispatcher has nothing for the settings state, so it gets broadcastSettingsChanged. That method puts errors_found and warnings_found on an intent, and it returns without sending when the SDK isn't ready.

SettingsManager passes !result.errors.isEmpty() and !result.warnings.isEmpty(), so the old names gallevoOnline and gpsPermissionDenied were wrong. I am renaming the parameters to errorsFound and warningsFound. SettingsManager's two calls need to move to SdkCallbackManager2. PartialTripFixer calls notifyTripStart, which the facade doesn't define; notifyTripEnd is probably what it needs there. Other callers of the old facade may remain and still need a look. A test should check that a settings result with only errors produces errors_found true and warnings_found false, so the flags can't be swapped. It should also check that nothing is sent before the SDK is ready.